In SelectionActivity, the private method that marks a room as unlocked is called `data()`. The name says nothing about what it does, so callers such as `onRewarded` and the comments that refer to it are hard to follow. It should get a name that describes the unlocking it performs, with behaviour unchanged.

Today `data(int i_room)` switches on the room number and stores that room as unlocked. Values outside 1–15 match no case, and case 8 writes nothing, since room 8 has no lock check in `show()`. Its only visible caller is `onRewarded`, which passes the tag of `temp_txt_view` and then calls `show()`. The Javadoc on `temp_txt_view` also refers to `data()` by name. `data` reads like a getter or a field, not an action. Renaming it to `unlockRoom` makes the call in `onRewarded` read as what it does.

This is a pure rename. The method is private, so no other file can reference it. The edits are the declaration, the call in `onRewarded`, and the Javadoc mention. No logic changes, so no new test is needed beyond confirming the class still compiles. I still need to search the rest of the class for any other call to `data(` that should be updated too.